The test helpers spell out `java.util.concurrent.TimeUnit` in full inside their polling loops, unlike the rest of each file, which uses imports. This is noisy and inconsistent. The test sources should use plain imported names so they read cleanly and match the surrounding style.

In SendMessageTest, the `await` helper loops up to 2000 times while `done.getAsBoolean()` is false. Each pass calls `ShadowLooper.idleMainLooper(10, java.util.concurrent.TimeUnit.MILLISECONDS)` and then sleeps 5 ms. Nothing is wrong with how it behaves. The fully qualified `TimeUnit` just stands out, because the file already imports `java.util.ArrayList`, `List` and `BooleanSupplier`. I'm adding `import java.util.concurrent.TimeUnit` next to the other `java.util` imports and shortening the call. The loop bounds, the 10 ms idle and the 5 ms sleep stay as they are.

The same pattern appears in ReplyRenderingTest, SessionListTest, UpdateDialogTest, ChatPageTest and ShareLinkTest, so I'm cleaning those up the same way. That includes `java.util.List` and `java.util.Arrays` where those are inlined. Before adding each import I need to check it doesn't clash with an existing one. No new test is needed. The existing suites compiling and passing unchanged is the check.